The event screen tests reach home by driving the login screens through the login tests' steps. That ties them to how those screens behave, and it leaves out set-up that the real app gets from its start-up provider, such as WorkManager. When a wait for text on a screen times out, the failure only says that it timed out, not what the screen showed. Event tests should log the seeded recruiter in the way the app does, land on the home screen reliably, and fail with a message that names the texts they expected and what the screen showed instead.

Right now `EventSteps.home()` calls `LoginSteps.lookUpDomain` with the recruiter's email and `LoginSteps.enterPassword` with the password, then follows `next` twice, once to the loading screen and once to home. So each event test depends on the login UI flow and on whatever those shared login steps do. The login work also runs on WorkManager, probably. In a Robolectric run the manifest's start-up provider that would call WorkManager's initializer likely never runs, so that has to happen by hand.

I'll make the same calls the login screens make, directly on `LoginTaskRepository`: get the client token, look up the domains for the recruiter email, fetch the client configuration for the first domain, then call `loginUser` with the domain's API URL and name plus the password, blocking on each result. If `loginUser` reports false I throw an `AssertionError` ("Login refused") so a wrong password can't fail later in some puzzling way. Then `LoginRepository.storeDomain` saves the domain, I start `LoginLoadingActivity` through its companion `getStartIntent`, and `next` of that gives the home screen. I could keep clicking through the login activities, but this tests only what the event tests care about and still goes through the app's real repositories, not fakes. Before any of this, WorkManager gets initialized, but only when `WorkManagerImpl.getInstance()` is null, so a second call within one process doesn't initialize it twice.

I'll also add `waitForTexts`. It wraps `waitUntil` on `AppHost.texts(activity)` containing every wanted string. On timeout it rethrows an `AssertionError` naming the wanted texts and `AppHost.screen(activity)`, keeping the original as the cause. The event list test then switches its inline `waitUntil`/`texts` checks to this. Because the app keeps its data layer in static singletons, that class merges its two tests into one that does a single app start. The calendar part now reuses the event list it already opened rather than calling `start` again, and the unused `start`/`texts` imports go. Other event tests that call `home()` probably need the same one-start treatment, and that still needs a look.

The merged test should pin the whole path in one start. `home()` must return a `HomeActivity`. The drawer's events entry must lead to an `EventListActivity` showing "Fall Career Fair". Tapping that row must open `EventDetailsActivity` with "Ann Avery" and "Ben Brooks". The calendar menu item must bring up the `CalendarFragment` dialog. A refused login should fail right there in the test.